Opening a community thread that no longer exists, or one whose request fails, leaves the busy spinner running. The failure also escapes to RxJava's global error handler as an undelivered error, which can crash the app. The user should see the generic server warning instead. No error should go unhandled, and a test should prove it.

In CommunityDetailActivity, each network chain reacts to errors in doOnError, most by showing the generic warning, and then calls a bare subscribe(). With no error consumer, the error is still passed on to RxJavaPlugins' onError. On Android that usually means an OnErrorNotImplementedException and a crash. Several doOnError blocks also never call hideBusyAnimation, so the spinner stays up behind the dialog. I'll give every subscription an explicit empty error consumer. doOnError keeps handling the user-facing side, and the error counts as delivered. I'll also hide the busy animation in the thread, comment and load-more paths. I'm not moving the warning into the subscribe lambda because that would touch every chain more deeply. The bio dialog's force-unwrap of sAvatarFileName would throw inside doOnNext, so I'll fall back to an empty string.

The test launches the detail activity with a thread id that probably doesn't exist. It installs a collecting RxJava error handler, waits for the warning dialog, and asserts that nothing reached the handler. It resets the handler in a finally block so other tests are unaffected.